The discovery feed fragment uses short, unclear names for framework and library calls (m(), w(), a(), b(), x(), a_(), e(Bundle)), and the same problem shows up in the other home screens. The code is hard to read and probably does not build against the real support, Facebook, ExoPlayer and RxJava APIs. The lifecycle overrides likely never run, so the player may not pause or release and the feed may never load. The fragment should use the real API names while keeping its current behaviour: feed diffing, notification deep-link, logout dialog and refresh throttling.

Right now the fragment overrides methods named x(), a_(), a() and e(Bundle). It calls m() where it needs the host activity and w() where it needs its view. Its fields are typed as d, w, e.a and h. None of these match the Fragment lifecycle or the Facebook, ExoPlayer and RxJava types I expect here, so I read them as onResume, onPause, onDestroyView and onActivityCreated. If the framework never calls those overrides, injection never happens, the feed subscription never starts and the player is never released. That is the real problem, beyond readability.

My approach is to map each call to the public API whose shape and use fit. The field types become CallbackManager, SimpleExoPlayer, DataSource.Factory and ExtractorsFactory, matching what ActivityHome and FeedAdapter hold. AccessToken.getCurrentAccessToken() drives the logout visibility, and LoginManager.getInstance().logOut() does the logout. In the dialog, builder.b(String) after construction is the message, and the two button calls become setNegativeButton for "Logout" and setPositiveButton for "Cancel". That keeps each label in the slot it already occupies rather than reshuffling the dialog. create() replaces the final b().

For the feed chain, the operator shapes decide it. An initial seed plus a two-argument accumulator is scan. a(1L) after it is skip(1L), which drops the seed pair with its null callback. Then come observeOn and subscribe. Schedulers.a() and Schedulers.b() have to be computation() and io(), matching how the following-page fragment maps its own Schedulers.b() to io(). In refreshFeed, u.a(1) with a delay is Single.just(1).delay(3000L, MILLISECONDS), and Instant.now().b() becomes getEpochSecond(). That makes the "> 60" throttle a 60-second window. On the RecyclerView, a(int) is scrollToPosition, c(0) is smoothScrollToPosition, and d(int) is findViewHolderForAdapterPosition. mRefreshLayout.b() is isRefreshing().

The adapter calls need the most care. I am naming them for what FeedAdapter actually does. onResume calls startPositionCheck, which probably restarts the visibility-check runnable rather than resuming playback. onPause calls pausePlayback, stopPositionCheck and releasePlayer, in that order. onDestroyView calls releasePlayer, not a separate plural method. The diff callback becomes FeedAdapter.FeedDiffCallback. These names must exist on the adapter, so FeedAdapter's side still needs a look to confirm each method does what its new name says. I also need to check that resuming after a pause that released the player doesn't leave rows in a broken state.

A few edge cases stay as they are. The cast of getActivity() to DiscoveryFeedListener, FragmentSetup.SetupListener and ActivityHome still throws if the host doesn't implement them. handleNotificationIntent calls getActivity().setIntent(null) inside an async callback without a null check. openSettings keeps getActivity().getFragmentManager(), while the following page uses getSupportFragmentManager(). That mismatch is worth checking against how SettingsFragment is declared. The refresh spinner's Single is still not disposed.

Tests should pin down the lifecycle. onActivityCreated should inject and subscribe. onPause should call the three adapter methods, and onDestroyView should dispose feedDisposable. The scan/skip pipeline should not deliver the seed pair, and it should ignore empty lists. A notification extra should match a video id case-insensitively and then clear the intent. refreshFeed should start a sync only when more than 60 seconds have passed, and it should always clear the spinner after 3000 ms. The logout button should perform the logout, hide the button and notify the host.